The mod has no challenge feature that players can reach. There is no in-game screen for challenges and no way to start or manage them from the `/sporeai` command. Add challenge support reachable both through a client screen and through `/sporeai` subcommands, alongside the existing gameplay preset commands.

Right now the mod's setup registers payload handlers for AI mode, mind personality and mind binding. The `commands` handler builds a single `sporeai` literal whose only child is `GameplayPresetCommands.build()`. Challenges have no networking and no command entry point. A client screen needs server round-trips, so its payloads must be registered in the same place as the others, through the same registrar, with a new `ChallengeScreenPayloads.register(registrar)` call. The command side follows the same pattern as presets: a separate builder, `ChallengeCommands.build()`, chained with another `.then` on the `sporeai` root. I prefer that to registering a second top-level literal, which would split the command tree.

The payload and command classes live elsewhere and still have to be written. The client-side screen probably hooks in through `SporeaiClient.init()`. A test should check that `/sporeai` still exposes the preset subcommands once the challenge branch is added. It should also check that the challenge payloads register without clashing with the existing payload IDs.